The fragment and listener classes call Kotlin's `Intrinsics` directly for their null and uninitialized-property checks. They are also cluttered with redundant casts such as `(Class)` on widget provider class literals. The goal is for these classes to stop depending on the Kotlin runtime internals, keep the same failure behaviour, and read as plain Java without needless casts.

In the seek bar listener, `onProgressChanged` reads `fragment.prefs`. When it is null, the listener calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")` and then `throw null`. It saves the transparency value and broadcasts an `APPWIDGET_UPDATE` intent. Both the `Intent` and the `ComponentName` are built with `(Class)DhuvasWidgetProvider.class`. That raw cast adds nothing, because `DhuvasWidgetProvider.class` already has the right type. The sibling fragments and listeners use the same pattern. I want a single project-level place for these checks so the classes import our own helper instead of `kotlin.jvm.internal`.

The helper `util.Checks` forwards to Intrinsics for now, so the exception types and messages stay the same. I put the name first in its signature. That order is different from Intrinsics, so every two-argument call site has to be rewritten with the arguments swapped, and I need to watch for any call that keeps the old order. In this listener, the `throw null` after the check stays, because the compiler does not know the helper always throws. The casts on the class literals can go here and in the other widget-update paths too. A test should check that a null `prefs` still raises the same uninitialized-property exception naming "prefs". It should also check that a progress change still stores the value and sends an update broadcast carrying the provider's widget ids.